The delete action in a chat bubble's menu still runs through a one-off callback. That callback calls a deleteMessage method on the view model, and the method exists only to launch the deletion coroutine. The delete click should instead go through the chat's own message click handler. The outcome is unchanged: the message is deleted on the server and the list reloads. The aim is one path for message clicks and less special-purpose code on the view model.

Today ChatBubbleMenu builds an anonymous Callback when a view model is present. Its invoke casts the message id to a String and calls viewModel.deleteMessage. On CompetenceService, deleteMessage launches MessageDeleter on viewModelScope, and MessageDeleter deletes the message on the server (E7) and then reloads the messages. That method is a thin wrapper with no other purpose. There is already a dedicated click handler type, ChatMessageClickHandler, that starts the deletion coroutine, MessageClickedTask, on the view model's scope. So I'll set onDelete to a ChatMessageClickHandler built from the view model, typed as Lambda1, and remove deleteMessage from CompetenceService.

The null case stays as it is: with no view model, onDelete is still null, so the delete item should still be missing. I need to check that every place that reads onDelete accepts a Lambda1 rather than a Callback, and that no other caller uses deleteMessage. The doc comments on ChatBubbleMenu and MessageClickedTask should name the handler instead of the old method. A test should check that tapping Delete on the user's own message sends the delete for that message id and then reloads the list. It should also check that the menu still builds without a view model, and that Copy still works.